The limb-animation code in the entity model renderers, including the centaur and Garfield models, wraps every cosine argument in a redundant float cast, as in func_76134_b((float) (f * 1f)). The expressions are already float, so the casts only add noise. They make the swing formulas hard to read and they draw IDE and lint warnings about unnecessary casts. The wanted outcome is the same animation code with the redundant casts gone, so that every leg and arm moves exactly as it does today.

In the centaur model's rotation setup, each leg and arm sets field_78795_f from MathHelper.func_76134_b of the limb-swing value f, scaled by f1. Legs 1 and 2 use a factor of -1 and legs 3 and 4 use +1. The arms use f * 0.6662f, and the right arm adds Math.PI to its phase. Every one of those arguments is wrapped in (float)(...). f is probably a float parameter, and f * 1f and f * 0.6662f are float products, so the outer cast does nothing. Adding the already-cast (float) Math.PI keeps the right arm's argument a float too.

I remove only the outer casts. I keep the inner (float) Math.PI because Math.PI is a double, and without that cast the sum would be a double and would no longer match func_76134_b's float parameter. I also keep the seemingly pointless * 1f and * 1 multipliers and the sign factors. Dropping them is a separate cleanup, and this one should stay purely about the casts. The head yaw and pitch lines have no such cast and stay as they are. The Garfield model gets the same treatment. There limbSwing * 1 multiplies by an int literal, and since limbSwing is probably a float, the result is still float and the cast is still a no-op. The other model files probably need the same edit, and that still needs a look.

Because behaviour does not change, a test only has to pin down that the computed rotation values match the old ones for a few sample pairs of swing and amount. Compiling without warnings is the main check.